The table tests get into a game hall by setting the park's pending effect and requesting service 3 directly, which skips how a player actually arrives. The tests should reach the room list the way a player does: enter the amusement area, go through the hall's door, and step onto the counter for the chosen game. That way the real map, door and counter handling get exercised too.

Right now `enterHall` shows the please-wait screen, writes the counter number into `ParkScreen.pendingEffect`, and calls `NetworkSender.getInstance().requestService(3)`. That copies what the park map's counter tiles do instead of going through them. So a broken door, a broken hall map or a broken counter trigger would never fail these tests. I want the test to walk the route: `Play.enterPark(0)`, then walk to (2, 1) and on to (2, 0), which is the hall's door, the leftmost of the top row. Then wait until the scene is `GameScreen.assetManager`, `FarmMap.mapIndex` is 10, `moveState` is 0 and no dialog is open. Only after that should it move again.

The counters sit on the hall map's third row. To avoid running into a counter, I walk to (8, 3) below the row, then along to x = 9 + 2·counter, then up to y = 2. That puts Tiến lên, Phỏm, Cờ tướng and Caro at x = 9, 11, 13 and 15. Whether those columns match the map still needs a check. The existing wait for `RoomController` with a non-empty room list stays as the end point, so the tests should still land on a loaded room list for each of the four games.